The URL route handlers no longer line up with the current navigation3 screen API, so this code fails to build. Product-list deep links for categories, keywords, sale/clearance and the "vip" scope need to open the same screens as before, with the correct search type, against the current constructors.

In PlpUrlRouteHandler, category and keyword routes call dispatchAction with Screen.ProductListScreen, passing the criteria URL or keyword and then a PageType positionally. The vip branch builds a ProductListScreen with criteria = null. The ProductListScreen constructor has probably changed so that PageType is no longer the second parameter and criteria is no longer needed or now has a default. I'll pass searchType by name rather than rely on the new parameter order. That keeps a later reorder from breaking the call or binding it to the wrong field. The vip call can drop criteria and rely on the default. dispatchAction lives in the UrlRouteHandler companion. It is probably not in scope in implementing classes without an explicit import, so I'm importing it here.

The same fixes are needed in the other handlers. SaleAndClearanceRouteHandler needs the named searchType. The help and PDP handlers need their CmsStoreFront and ProductDetailScreen calls updated. Tests should check that each PLP route yields a ProductListScreen with the expected URL and searchType, and that the vip branch still navigates with just the URL.